When the final image can't be written (full storage, a read-only or otherwise unwritable pictures folder), the app silently moves on. Share still goes ahead, or the flow acts as if saving worked, even though no usable file exists. A failed save should tell the user the image was not saved. It should also not share or start anything else, so nobody sends a broken or stale picture.

Today SaveFinalImageAsync opens a FileOutputStream on the file from MainActivity.createFinalImageFile() and ignores the boolean from compress. If the stream fails it only prints the IOException, and onPostExecute then checks isShare and calls runShareItent regardless. So a failed write can still lead to a share. I'll track success with a flag that is set only after the file is fully written and MainActivity.file_final is assigned. onPostExecute will branch on that flag first and show an image_not_saved toast instead of sharing. A false return from compress also counts as a failure. I'm not going to infer failure from file_final being null, because a previous save could have left it set. EditCanvas.SaveFile has the same silent-failure shape and deletes the original file before writing. I'll write to a sibling ".new" file there, rename it over the original only on success, and show the same toast otherwise. The new string resource is needed too.

The test needs a write failure that happens no matter which user runs it. A chmod-based setup can be bypassed when running as root. Replacing the public Pictures directory with a symlink to /proc makes file creation fail regardless. The test should pin down three things after clicking share: the latest toast is image_not_saved, MainActivity.file_final stays null, and no activity is started.